The settlement screen, like several other payment screens, reads its form fields and PIN result through helpers with unclear names imported from androidx packages (c1_2.q, d1_2.m). Nobody can tell what these calls do without digging in. Form-field access should go through clearly named helpers inside the app's own code, so the screens are readable and maintainable.

Right now, after the PIN screen returns with request code 9874 and RESULT_OK, this activity reads the "Status" boolean extra through c1_2.q(data, "Status", false). If it is true, it calls IpAddressFetcher.fetchIpAddress. When it builds the request map, it puts the amount through d1_2.m(amountInput, dataList, "amount"). The comment says that, unlike the amount, the beneficiary fields and the ip are passed through AppUtils.encrypt. The classes sit under androidx.appcompat.widget and androidx.constraintlayout.core.parser, but they are really app helpers with opaque names. I am moving every caller to a single com.fennotro.data.FormFields class with descriptive methods: booleanExtra, putEncryptedText, trimmedText, trimmedTextEquals and putTrimmedExtra.

I am replacing the helpers and not inlining the logic in each screen, because the same small patterns repeat across ElectricityBill, EkoOfflineBankTransfer, RTToRTTransferPayment, MobileRechargeConfirm and others. Behaviour must not change. booleanExtra must keep the default false. putEncryptedText must still trim before encrypting, as the old helper probably did. Some screens used b_2 or c1_2 for the same operation, so I need to confirm those variants really are equivalent before merging them into one method. Tests should check that a missing Status extra yields false and that the amount key holds the encrypted, trimmed text.